The UiAnalysisTest helpers that read the pixel at a user point and that find the screen point of a user point both work out the device point of a 2D view the same way. The cast, the walk to the coord context and the user-to-device transform are copied in each place. I want that step kept in one place, so a fix or change to the mapping only has to be made once. Test behaviour must stay the same.

Right now `pixel(x, y)` casts the open view to `ACvMultiViewControl2D`. It gets the `CoordContext` from `getCoordContextNode().getValue()` and transforms the user point with `getUser2DevTransform()`. It then reads the colour from the view's buffered image at the truncated coordinates. `screen(view, x, y)` does the same cast and transform, truncates into a `Point`, and converts that to screen space against the inner view component. These are two copies of one mapping, and they could drift apart.

I'll pull the mapping into a small static helper, `dev(Component, double, double)`. It takes the view as a `Component`, because `screen` already receives one and `pixel` can pass `ui.getView()`. It returns a fresh `Point` made with `(int)` casts, which is the truncation both callers use today. A fresh point matters: `screen` hands it to `SwingUtilities.convertPointToScreen`, and that call changes its argument in place. I keep the casts inside the callers for the parts only they need, which is the buffered image in `pixel` and the inner component in `screen`. I don't widen the helper to hide those as well. `pixel` still runs on the EDT, and it calls `dev` inside that lambda so the transform is read on the same thread as before.

Nothing outside the test has to change for this. The existing tests that sample colours and click at user points should pass unchanged. Those tests are what check the refactor, because the device coordinates and the truncation are the same as before.